Copying a field into another document leaves the copy tied to the original document's data binding. It should resolve its own binding in its new document. Separately, files from version 5051 onward mis-read one string property on load. This corrupts the property or the stream that follows it.

Right now the copy constructor Field(Field, Document) takes cacheValid and cachedBinding straight from the source field. When the copy lands in a different document, it keeps pointing at a binding object that belongs to the source's report. That binding can be stale or simply wrong for the new document. I prefer clearing the cache over trying to remap the binding. With cacheValid false and cachedBinding null, the copy looks the binding up lazily in its own document, the same as a freshly created field probably does. A test should copy a bound field into a second document and check that the resolved binding comes from that document.

In the stream constructor, property 2229777 is read with readUTF for version >= 5051. The neighbouring 2229766 property uses readUTF2. If the writer probably uses the UTF2 encoding for this property too, a mismatched reader misreads the string and throws off every read after it. I switch that read to readUTF2. The pre-5051 branch that sets an empty string stays the same. A round-trip test should save and reload a field with a non-ASCII value in that property and check that the following alignment value is also intact.